The circle model class in com.torravel.health.airhealth.model should be called CircleModel, not CircleInfo, to match siblings like TopicModel, ReplyModel and CircleMemberGroupModel. Every screen, result type and intent that carries a circle should use that name, so the project builds and stays consistent.

ProductExperienceAreaActivity imports CircleInfo and holds its circle in a lateinit circleModel of that type. Many other places refer to the same class by that name. These include EditClubCircleActivity's circle and modifiedCircle fields and its createIntent, SearchMemberActivity, PublishTopicActivity's circle list and createCircleIntent, the DiscoveryCircleResult fields, SelfCircleMemberFragment, and both club circle member activities. Several classes in the model package use a "Model" suffix, and the field here is already named circleModel. I plan a straight rename of the type, not a typealias or a wrapper, so only one name stays in use.

In this file that means changing the import and the field type; the field name stays circleModel. Extras pass the object as a parcelable or serializable, and DiscoveryCircleResult reads JSON through @SerializedName keys. The class name is not part of any intent key or JSON key, so intent keys and payloads should not change. A compile of the whole project is the main check, since any missed reference breaks the build. A test should round-trip a circle through an intent extra, for example EditClubCircleActivity.createIntent. It should also parse a DiscoveryCircleResult sample to confirm bbsList and clubList still fill in.